The floating "back to home" button still routes through our old in-house router (RouterRequest/Router with navigate), while the rest of the app is moving onto ARouter. The home button should open the home route through ARouter, still reusing an existing home screen rather than stacking a second one.

Right now FloatingButtonHandler's click listener first sends the FirebaseEventHelper.backToHome event. It then builds a RouterRequest from Router.getInstance() using the router_home_home string, sets CLEAR_TOP and SINGLE_TOP, and calls navigate(context). Other screens, such as the splash, the CMS page list and the wallet card list, are switching their imports to ARouter's Postcard and ARouter launcher. If this handler stays on the old router package, it will probably no longer resolve once that package is dropped. The fix belongs in this handler.

The swap is mostly mechanical. The build call moves to ARouter.getInstance().build with the same route string. The local variable becomes a Postcard, and navigate becomes navigation(context). Postcard's withFlags takes the same Intent flags, so CLEAR_TOP with SINGLE_TOP and the analytics-before-navigation order stay as they are. No NavCallback is needed here because nothing has to wait for the route to arrive. A test should check that tapping the button fires the analytics event and then reaches the home route with both flags set. The home route also still needs to be registered with ARouter, and I still need to confirm that.